Searching for a phrase that contains a space, such as "千年运河 宝应", does not bring up the matching article. A user who types two words expects the search to find the article whose title contains them, here "千年运河 宝应记忆", just as one-word searches already find their articles.

A one-word search already works: the key typed into edtSearch is sent when btnSearch is tapped, and the results activity lists the hits that open NewsArticleActivity. A key with a space is probably passed into the request without proper encoding, so the space cuts the query or makes the request fail, and the list ends up empty. I still need to check exactly where the search activity builds the request. The fix I want is to encode the whole key as one query value. Stripping or replacing the space would be wrong, because it changes what the user asked for. The Chinese characters need the same encoding, so one encoding step covers both cases.

The test should type "千年运河 宝应", tap search, and launch the results activity it starts. Because loading is asynchronous, it should wait until the list has an adapter and exactly one row. Then it should check that this row's text contains "千年运河 宝应记忆". That pins down both parts: the key arrives whole, and no unrelated rows match. The test server's data probably needs an article with that title. The town slider's advert appears to point at the same title, so the fixture may already have it.